ComponentHolder is imported from several different packages across the codebase (app.config, config, app.components). Config is read through a getConfig() call. Callers, including the journey filters view model, should all use one shared ComponentHolder and read config as a property, so the types line up.

JourneyFiltersViewModelImpl imports ComponentHolder from app.config. It calls componentHolder.getConfig() twice during construction. One call seeds prioritisationEnabled from showSkedgoAlvaRioOptions, and the other reads journeyPlanningModeFilters in init. Elsewhere the same type name is imported from config or app.components. The holder is being consolidated into the components package, with config exposed as a Kotlin property. I'll point the import at components.ComponentHolder and replace each getConfig() with .config.

Behaviour should stay the same. The value is still read once at construction, and save still never stores prioritisationEnabled. The filter setup that follows is untouched. I'm not adding a compatibility getConfig() shim. A shim would leave two ways to read config and keep the split alive.

Other callers change in the same sweep: login, the map overlays, the reservation confirmation and the widgets. Koin bindings probably need to provide the new type. A test should build the view model with a fake holder and check that prioritisationEnabled and the mode filters come from its config.